In the margin history screen, the field that holds the parsed margin list is named `hisory_order`. That name is misspelled and suggests order history, not margin data. Readers of the screen are misled about what it holds. The field should have a clear, correctly spelled name that matches its `MarginMainList` type. Behaviour must stay exactly the same.

`MyMarginHistory` keeps a `MarginMainList` field called `hisory_order`. When the response status is "1", Gson deserializes the response string `resz` into that field. If the field and its `getInvoice()` result are non-null, the invoice list goes to a `MyMarginAdapter` on the list view. Otherwise the code switches to the empty view. The name is misspelled and was probably carried over from an order-history screen. Nothing about it says "margin". I am renaming it to `marginList`, which mirrors its type. A wider refactor, such as making it a local variable, would change more than the naming problem calls for, so I leave the field as a field.

This is a pure rename, so the null checks, the adapter construction and the empty-view fallback stay the same. I still need to search the rest of the class for any other `hisory_order` references and rename them too. Otherwise the code won't compile. There is no runtime behaviour to pin down beyond what already exists. A successful build and the list still showing invoices for a status "1" response are enough.